The URI builder and the connection config take their charsets from the Kotlin standard library's `kotlin.text.Charsets`. That makes plain Java HTTP client code depend on the Kotlin runtime just for UTF-8 and ASCII constants. These classes should use the HTTP client library's own charset constants so they no longer need Kotlin. Encoding behaviour must stay exactly the same.

Today `UriBuilder` passes `Charsets.UTF_8` from `kotlin.text` to `parseQuery` when it reads the raw query. It passes the same constant to each `UrlEncodingUtils` call in `encodeUserInfo`, `encodePath`, `encodeUric` and `encodeParameters`. `ConnectionConfig` falls back to `Charsets.ASCII` when no charset is given but a malformed or unmappable input action is set. Both are ordinary `java.nio.charset.Charset` values, so the only reason to touch them is the Kotlin import. The library already has `cz.msebera.android.httpclient.Consts`, which offers `UTF_8` and `ASCII`. Switching to it keeps everything inside the library's own package, and I don't have to write a new constants holder. Calling `Charset.forName` at each site would also work, but it spreads string lookups around. The `Consts` fields are the more natural fit.

I'm assuming `Consts.ASCII` is US-ASCII and `Consts.UTF_8` is UTF-8, the same charsets as before. I still need to check that in `Consts`. Other files in the project probably import `kotlin.text.Charsets` too, and I need to find and switch them the same way. A test should pin down that percent-encoding of non-ASCII path, user-info and query text is unchanged. It should also check that `ConnectionConfig` built with only an error action ends up with a US-ASCII charset.